The shared extension and helper file imports BravarixApplication and BravarixPremiumV3Activity directly. Every general-purpose helper therefore depends on the application class and on the premium screens just to read the currency preference and open the plans screen. That coupling makes the helpers hard to reuse or test on their own. I want the helpers to stop referring to those classes while keeping the same behavior: the currency symbol still comes from the stored country locale, and the upgrade action still opens the premium plans screen.

Right now getCurrencySymbol reads BravarixApplication.INSTANCE.userPreference, and openPremiumPlans builds an explicit Intent against BravarixPremiumV3Activity::class.java. Those two uses are the only reason this helpers file imports the application class and the premium UI package. For preferences, I'll add a small holder object next to PreferenceStore that exposes the store. BravarixApplication fills it in applicationInjector, the same moment it assigns userPreference, so the value becomes available when the graph is built. The helper then reads from the holder. Passing the store as a parameter would also work, but it would force a change at every call site of getCurrencySymbol. A lateinit property keeps callers untouched. The catch is that reading it before the graph exists throws. That is the same ordering constraint the INSTANCE field already carries, and the existing try in getCurrencySymbol probably doesn't catch the uninitialized-property error, so callers must not run before injection.

For the premium screen, I'll name the activity by its fully qualified class name with setClassName. That removes the compile-time dependency on the premium package. The cost is that a rename or a move of that activity would no longer break the build. I'll note the class in the KDoc, and a test should check that the resolved component matches a real, declared activity. A second test should confirm that getCurrencySymbol returns the same symbol as before once the holder is set.